The combo-matching code in RPGItem uses cryptic local names (clsTypes, cmb, clkdCmd) that hide what each string represents. Related spots have similar unclear names. Rename these so the matching logic reads clearly, with behavior left exactly as it is.

In the combo lookup, each Combo's clicks array is walked and every EnumClickType's toString is concatenated into one string. The clicks the player made are turned into a second string the same way. When the two strings are equal, that combo is returned. The logic is fine, but the names clsTypes, cmb and clkdCmd make the reader work out that one string is the combo's expected order and the other is what was clicked. I'll rename them to comboClicks, comboOrder and clickedOrder.

I could also rework the comparison itself, for example with Arrays.equals on the enum arrays. That would change semantics if two different enum values ever share a toString, so it stays out of a rename. In PlayerListener, `object` becomes clickName and a stray double semicolon goes. In LICommand, paramString becomes label. No tests need to change; existing combo matching should behave the same.